The request classes and the screens that use them refer to library members by short, unclear names: d.h.j.d_2 with fields a and b, and a header hook called v(). These should use the real library names so the code reads clearly and compiles against the standard AndroidX and Volley APIs.

BankBranchRequest parses branches into two lists and returns them wrapped in a d.h.j.d_2. The branch search activity and ReceivingMethodFragment read that value back through the fields a and b. The request also overrides v() and calls super.v() to put "action"="get" into the headers. The two-value holder is a plain pair type, so I'm switching to androidx.core.util.Pair and having consumers read first and second. v() is clearly Volley's header hook, so it becomes getHeaders().

Renaming only this file would break the casts in the consumers, and probably also the shared JsonRequest base if it still declares v(). So every subclass gets the same rename, including the one in PartitionedRequest. Each override should keep calling super and keep adding its own action value. If any override stays on the old name, it silently stops adding headers rather than failing to compile, unless it carries @Override. Each one does, so the compiler will flag a miss. Tests should check that the header map contains "action" set to "get", and that getData() returns a Pair whose first element holds the branches and whose second holds the name/value list sorted by name.